The parking/traffic screens do not compile. Their source refers to nested data types from the tservice type package by names like TRet_Archive_Favorites_Browse$Favor_Browse and TRet_Mapapi_Trafficinfo$Trafficinfoitems, in imports, declarations, casts and constructor calls, and these names do not resolve as nested types in source. Every such reference in the traffic-info manager and its sibling managers should use normal nested-type naming so the code builds. Runtime behaviour must not change: intent extras still deserialize to the same types, and favorites keep their uuid and type values.

The traffic-info manager's initView reads "traffic_road_coors" from the intent and casts it to a list of TRet_Mapapi_Trafficinfo$Trafficinfoitems, swallowing any exception. It then scans the saved favorites, typed as TRet_Archive_Favorites_Browse$Favor_Browse, for a type 5 entry keyed "cityadCode|roadId". If none matches, it builds a fresh Favor_Browse with f_type "5". All of these types are reached by the dollar form, in both the imports and the code.

The cause is that `$` in source is just part of an identifier. javac probably looks for a top-level type literally named TRet_Archive_Favorites_Browse$Favor_Browse in that package instead of treating it as a member of TRet_Archive_Favorites_Browse. The fix is to import the outer classes and write Outer.Inner at each use. I could instead import the nested types directly and use the bare names Favor_Browse and Trafficinfoitems. That breaks down because the code already uses two different nested types called Poi_list, one from TRet_Mapapi_Vehicle_Search in the vehicle manager and one from TRet_Mapapi_Geo_Reverse in the activity file. Qualifying by the outer class avoids that clash and keeps each owner visible. I apply the same rule in the vehicle, share and main activity files so the usage stays uniform.

Two imports in this file used to differ, Trafficinfo$Location and Trafficinfo$Trafficinfoitems. Both now become the same outer import, TRet_Mapapi_Trafficinfo. Identical single-type imports are legal and the duplicate is ignored, so that compiles. Whether Location is still referenced in this file needs a look. The cast of the serializable extra stays an unchecked generic cast inside the existing try/catch, so a failed cast still leaves mTrafficinfo with its previous value. This is a source-level rename only. The compiled binary name of a nested type is still Outer$Inner, so objects put into intents elsewhere deserialize exactly as before. The class declarations themselves, such as ActvyParkingListSC$TrafficInforManager, keep their current names, and I leave them alone here. Other files that use the dollar form need the same treatment, and I still have to find them.

A test should first confirm the module compiles. Then, with a Trafficinfoitems list in the intent, initView should populate mTrafficinfo. With no matching saved favorite, mFavorTask.mFavor should end up with f_uuid "cityadCode|roadId", f_type "5" and the road name. For the vehicle and share managers, the new record should carry f_type "1" and the POI's id.